Product image updates in the shop product registration screen can get stuck. If an image upload fails, the loading spinner stays up and the user gets no feedback. Image deletion failures are also silent. An update with no images can crash when the list adapter was never created. Failures should dismiss the spinner and tell the user to retry.

Right now the update path with an empty pdImageDataArrayList dismisses customloading and then calls adapter.notifyDataSetChanged() unconditionally. The adapter is probably only set up once images exist, so that call can hit a null adapter. In the upload loop, the storage onFailure callback only logs "[FDB ERROR]". The loading dialog is never dismissed, so the screen hangs with no message. The delete path's onFailure also only logs. There is also the imageModified tracking: after the upload loop it is never reset, so a later save would probably re-upload the same entries.

I'll guard the adapter call with a null check rather than create an adapter there, because nothing needs displaying when the list is empty. In both failure callbacks I'll show a short Korean Toast asking the user to try again later, and in the upload one I'll also dismiss customloading. I'll clear imageModified once the upload loop finishes. If several uploads fail, the dismiss and the toast run more than once. That is acceptable but worth checking. A test should cover an image-free save with no adapter, a forced upload failure dismissing the spinner and showing the toast, and a second save not re-uploading images.